The simple attribute-only elements, such as workbook protection, workbook properties, sheet entries and the date and time fields, sit on a base class whose lifecycle hook names vary between families (load versus read, setDefaults versus initDefaults). This makes the element classes inconsistent to maintain. Move them onto one shared base with a single, uniform set of hook names, keeping reading and writing behaviour unchanged.

Today WorkbookProtection extends DocumentElement and overrides load, setDefaults, initChildren, initCollections and write. Sibling classes use different names for the same steps: DateElement, TimeElement and NumberStyle4 override read and initDefaults rather than load and setDefaults. So two families of elements describe one lifecycle in two vocabularies. I want all of these attribute-only elements on ElementBase2, with one set of hooks: readElement for parsing, reset for assigning defaults, initCallbacks and finish as the two empty setup hooks, and writeElement for output. I rename rather than add forwarding methods so no class carries both names. The bodies stay as they are, so WorkbookProtection still leaves out any value equal to its DEFAULT_ constant, and the password comparisons through TypeConverter.toInt with radix 8 are kept exactly.

Every class moved across has to switch in the same step. A leftover @Override on an old name stops compiling, which helps catch misses. Callers that invoke write on these objects from outside probably need updating to writeElement; I still need to check that. A round-trip test should confirm that a default WorkbookProtection writes an element with no attributes, that non-default lock flags and passwords survive a read followed by a write, and that reset restores the DEFAULT_ values.